After the entitlement check, the main screen is started through an entry point that no longer matches the one its other start-up paths use. The result is two routes into app start-up that can drift apart. Start-up after the check should go through the same initialization routine as every other path. The pending-types set should be typed as strings rather than an untyped set.

Today `entitlementCheckCoroutine` dispatches on the result ordinal. On 0 it caches `last_entitlement_active` as true and calls `mainActivity.proceedWithAccess()`. On 1 it caches false. On 2 it leaves the cached flag unchanged: if `lastActive` is set it logs and calls `proceedWithAccess()`, and otherwise it hands off to `MainActivity.handleInactiveEntitlement` with `EntitlementStatus.UNKNOWN`. Meanwhile the posted main-screen task and the resumed-state coroutine both re-enter start-up through `initializeApp()`. That coroutine clears `initJob` first so its own request is not taken as a duplicate, which suggests `initializeApp` already guards against running twice. Keeping `proceedWithAccess` as a thin wrapper would preserve a second name for the same step, so I point both branches straight at `initializeApp()`.

`pendingTypes` becomes `Set<String>`. `handleInactiveEntitlement`'s parameter and every caller probably need the same type, which I still have to check. The `FirstDrawListener` field renames belong to the same MainActivity cleanup. A test should pin the four outcomes:
- 0 stores true and initializes.
- 1 stores false.
- 2 with a cached true initializes without writing.
- 2 with a cached false reaches the inactive handler with UNKNOWN.